The banner field on MainActivity is called just `b`. It is the plain coloured view that sits where the ad banner goes, and VisibilityHandler and the activity test both reach it. A one-letter name tells a reader nothing about what the view is. Give it a descriptive name so the activity, the handler and the tests read clearly, and keep the behaviour exactly as it is.

Right now MainActivity keeps a package-visible View field `b`. onCreate builds it as a dark grey view sized 320 by 50 times the display density and pins it to the top centre of a RelativeLayout over the game view. VisibilityHandler sets it to INVISIBLE on message what 0 and VISIBLE on what 1. The test reads `activity.b` to check both states. The field's Javadoc already says what it is, but every use site still just says `b`. I'm renaming it to `adBanner`, which matches what the doc calls it. I'm not wrapping it in a getter or making it private because the handler and the test touch it directly from the same package, and adding accessors would be a bigger change than this needs.

Every reference has to move together or the build breaks. That covers the field and its assignments in onCreate, the addView call, the class Javadoc that names the field, VisibilityHandler's switch and its doc comment, and both assertions in MainActivityTest. I'll still search the rest of the project for other `.b` uses. Nothing about layout, colour, size or handler logic changes. The existing test already pins the behaviour: after setAdVisible(false) and idling the main looper the banner is INVISIBLE, and after true it is VISIBLE. It only needs the new name.